In the editor, tapping a different frame in the frames strip does not change the frame over the photo, so saving always uses the first frame. Tapping a frame should swap it in, and the saved picture should use the frame that was tapped.

Today Editor_Activity fills RvFrames with its own inner Adapter and calls ShowFrame(list.get(0)) once, so IvFrame only ever gets the first frame. Stickers_Fragment has a nearly identical inner Adapter that inflates a row, loads the image into IvThumbnail with Glide and handles taps. I could add a click handler to the editor's inner Adapter. Instead I will pull both into one shared adapter that takes a layout, a list of Frame_Model items and a position callback. The editor's callback loads the tapped frame into IvFrame. The sticker callback keeps returning EXTRA_STICKER and finishing. I will also turn ShowFrame into LoadImage(image, target), so the sticker branch of onActivityResult can reuse it. The item count must stay null-safe for a null list.

The test should pick a photo and remember IvFrame's current drawable. It then taps the second child of RvFrames and waits for a new drawable, because Glide loads asynchronously. Then it saves. The saved file should keep PHOTO_BLUE in the centre. The corner should now show the second frame's colour, rgb(240, 120, 160), instead of the first frame's rgb(220, 40, 60), and the test name should say "tapped frame".